Creating a folder in the online disk is broken. The submit click listener for the create-folder screen reads fields such as userName, groupName, ownerName and fileType, which the activity does not have. The activity stores the intent extras under names like kind, remoteUid, localUid, path and remark, which say nothing about what they hold. The screen needs to hold the pan type, message type, group id, personal id, target user id and parent folder id under names the listener can rely on, so that it sends the right request for both personal and group pans.

Today onCreate reads six extras from PanHelper keys into fields whose names do not match them. The current path id goes into parent, the pan type into remoteUid, the message type into localUid, the group id into path, the personal id into kind, and the target user id into remark. The submit listener expects something else again: it reads userName, groupName, ownerName, fileType, path and parentId. So the two classes do not agree, and the listener cannot see the values it needs. It picks personal or group pan by the pan type, and then "group" or "user" by the message type. It sends groupId in one case and user1 and user2 in the other, with the parent folder id in every request.

I am renaming the fields after the extras they hold: panType, msgType, groupId, personalId, targetUserId and parentId, with action staying "createdir". I update the listener to match: panType picks the pan, msgType picks the owner fields, groupId goes out as groupId, and personalId and targetUserId go out as user1 and user2. I could have matched the listener's existing names instead, but userName for a pan type or fileType for a user id would keep the confusion going. The fields stay package-private because the listener reads them directly. The comment about the default value of the parent field needs the new name. The confirm dialog hookup also moves to setOnConfirmListener; I still need to check that this is the right setter on the dialog class.

A test should start the activity with each extra set and confirm the request. A personal pan should send dirName and parentId through postTask. A group pan with "group" should add groupId, and one with "user" should send personalId as user1 and targetUserId as user2.